The helper that launches an activity with serializable extras is called `intentOf`, but it does not return an intent: it builds one and starts the activity immediately. The name misleads readers and callers. It should be named consistently with the existing no-extras launcher, and call sites should read accordingly.

In the utility file, `Context.intentOf(cls, vararg extras)` creates an Intent, puts each pair in as an extra, and calls `startActivity`. Its own doc comment already says it starts the activity. Next to it sits `Context.startActivityOf(cls)`, which does the same without extras. The name `intentOf` suggests a factory that returns an Intent, so a reader of `SmallAdapter` could take the click handler for building something unused. I'll rename it to a `startActivityOf` overload that takes the vararg pairs, so the two launchers form one family. I'm not changing it to return an Intent, because callers want the launch itself.

Overload resolution stays unambiguous. With no pairs, `startActivityOf(cls)` probably resolves to the more specific non-vararg version, which behaves the same anyway. In `SmallAdapter` the import and the call that opens `SmallToSellActivity` with `ParamKeys.small to bean` both change. Any other callers of `intentOf` in the project still need a look. A test should check that the extra reaches the started intent under `ParamKeys.small`.